On a Fire TV, the remote's Apps page can be opened before the TV's app list has been fetched. When that happens the page stays on "No apps" and never fills in. It should show the apps once they arrive. Tapping an app there should also open it on the TV.

Today t1_2 keeps the TV's apps in `e`, a plain @JvmField ArrayList that c() sets once its fetch finishes. The Apps page reads that list when it composes. If the remote screen is already up, nothing tells Compose that `e` has changed, so the grid keeps showing "No apps". I could add a callback or refresh step that pokes the screen after the fetch. The simpler fix is to back `e` with mutableStateOf(null) through getValue/setValue delegation. Then any composable that reads it recomposes when c() assigns it. That drops @JvmField, so Java-style callers that reach the field directly probably need a look; they would now go through the getter.

In the same pass, RemoteApps takes a launch callback and makes AppDetails entries clickable. RemoteScreens wires that callback to the view model's pinConnection.launchApp. Entries that aren't AppDetails stay plain text. A test should open Apps, wait for the names to appear, tap one, and check that the TV logs "launch app" for it.